The clock-check methods in BlankActivity (checkClockOrder, compareClockNow, inspectClockSkew, testClockDrift and the others like them) all store their first clock reading in a local called `d1`. The name says nothing about what it holds. That makes the comparisons hard to read, and the explanatory comment in checkClockOrder refers to it by this opaque name. I'd like the first reading to have a name that says it is the starting timestamp, used the same way in every one of these methods and in the comment. The methods should print exactly the same messages under exactly the same conditions as now.

Each of these methods in BlankActivity has the same shape. It stores `System.currentTimeMillis()` in a local `long d1`. It then calls `System.currentTimeMillis()` again inside the first `if` and prints "Time travelling, woo hoo!" if that later value is smaller. If not, it calls the clock a third time in the `else if` and prints "Time stood still!" if that value equals `d1`. Otherwise the trailing `else` branch runs. The pattern repeats in checkClockOrder, compareClockNow, inspectClockSkew, testClockDrift, reportClockState, probeClockDelta, logClockStatus, examineClockFlow, traceClockTicks, scanClockShift, watchClockSteps, sampleClockTime, gaugeClockRate and readClockJitter.

The problem is readability. `d1` reads like a throwaway or a leftover. In checkClockOrder the comment explains that `d1` is compared with two different later readings and that the wall clock can step back, and that explanation would be clearer if the variable's name said it was the starting point. I'm choosing `beginTime` because it describes the role of the value, the reading taken before the comparisons, rather than its type or position.

I'm keeping this a pure rename. The code invites a bigger fix: every method reads the clock three times, so the two tests compare against different values. A single second reading would make the branches describe one consistent moment, or a monotonic source could replace the wall clock. Either would change what gets printed in some cases, though. The doc comments already describe the three-read behaviour ("Same three-read check as checkClockOrder, with the same edge cases"), so any behavioural change deserves its own separate decision. It should not ride along with a naming cleanup. Extracting the duplicated body into one shared helper is also tempting. It would change the structure of a class whose callers I'd need to check first, so I'm leaving that aside too.

The rename must be complete inside each method. Every use of `d1`, both the declaration and the two comparisons, has to become `beginTime`. A missed use would either fail to compile or, worse, silently refer to a different `d1` if one existed in an enclosing scope. I'll confirm each method declares its own local so nothing is shadowed or captured. I also update the comment in checkClockOrder so it names `beginTime`, because a comment pointing at a variable that no longer exists is worse than the old name. The comment's substance, fresh readings per test and the wall clock stepping back, stays as it is. The printed strings and the branch order stay exactly the same.

The same naming applies outside this file. HelperUtils has the matching tick-check methods, which get the same `beginTime` rename and comment update. Its `Date`-returning helpers (fetchStamp, makeStamp, stampOnce) only assigned `new Date()` to `d1` to return it, so there they simply return the new `Date` directly. After the edit I'll search the project for any remaining `d1` in these clock-check bodies to make sure none were overlooked.

No behaviour changes, so a test has little new to pin down. The useful checks are that the class still compiles and that each method still prints one of the same three messages. A test could run each method with System.out captured and assert that exactly one line is printed, and that it is one of the expected strings or the else-branch output. That guards against the rename accidentally altering a branch. Asserting which particular message appears would depend on clock timing, so I won't rely on that.